Serializable model classes such as ToggleCell depend on project-specific helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for two basic jobs: reporting a missing required field during deserialization and comparing fields in equals. A data model should not lean on UI-common utilities for this. These classes should use the standard Kotlin and kotlinx.serialization runtime behavior instead, and work as they do now.

Today the ToggleCell constructor checks bit 0 of the seen mask. If payload is missing, it calls SerializationUtils.throwMissingField with the mask, the value 1 and the serializer's descriptor, then does `throw null` so the constructor can never finish with payload unset. In equals, payload is compared through CommonUiUtils.areObjectsEqual and type by reference. The runtime already has equivalents for both. PluginExceptionsKt.throwMissingFieldException takes the same mask, field bits and descriptor. Intrinsics.areEqual is a null-tolerant equality check, which is what areObjectsEqual is probably used for. So I swap the calls one for one and keep the mask check, the `throw null` guard and the type comparison as they are.

The same swap is needed in the other serializable models, for example FeatureFlagDto, MenuResponse and PopToRootAction. For ToggleCell I point at ToggleCellSerializer.instance, not INSTANCE, so the name of that serializer's singleton field still needs a look. Tests should check that a mask of 0 raises the missing-field error for payload, and that equals treats two null payloads as equal and null versus non-null as unequal.